In the wizard test class, the `next` helper spells out `java.awt.Component` in full in its generic bound, while the other AWT types are imported. This inconsistency makes the helper signature harder to read. It should use the short name like the surrounding code.

`next(DalneRoForm form, Class<T> step)` clicks the Next button and returns the step it shows. Its type parameter is bounded by the fully qualified `java.awt.Component`. The file already imports `java.awt.Window` and the `java.awt.event` focus types, so the long form is the odd one out. The cleanest fix is to add an import for `java.awt.Component` next to `java.awt.Window` and shorten the bound. I prefer that to a wildcard `java.awt.*` import, because the file imports classes one by one. I don't want to hide where each type comes from.

The one risk is a name clash. Before I do this, I need to check that no other `Component` is imported or declared in this test, for example a project or Swing-related class. Otherwise the short name would resolve to the wrong type or fail to compile. The change affects only names, so behaviour does not change. The wizard tests that go through `next` should compile and pass exactly as they do today.